Colour lookups in adapters and listeners go through several different helpers: ResourceHelper in two packages, AppResources, and BitmapUtilsKt.getColor. Some bindings also come from the old com.jalvovia.konya package. Every screen should resolve colours one consistent way, so that the helpers can be consolidated without breaking callers.

In DebtsAdapter, an overdue row gets its payment last and delay values turned red through ResourceHelper.getColor from com.jalvovia.konya.helper. PaymentBinding is also imported from com.jalvovia.konya.databinding, while the related DateHelper and StringProvider already live under app.helper. Sibling classes reach the same kind of lookup through AppResources, app.helper.ResourceHelper or BitmapUtilsKt. I want one top-level getColor in app.helper that everyone imports. A top-level function fits Kotlin better than another holder object. It also makes each call site a bare getColor(R.color.x).

For this adapter, I switch the binding import to app.databinding and route both red colour calls through the shared function. The overdue comparison stays untouched. The recycled-row colour that never gets reset is a separate issue and not part of this work. The sibling adapters and the photo load listeners need the same import swap. The listeners also pick up the current binding field names and Glide callback signatures. A build of the whole module is the real check, because leftover references to the old helpers would fail to compile. For DebtsAdapter, a test should pin that an overdue debt still renders R.color.statusRed on both text views.